The home screen code is hard to read and maintain because it talks to its libraries through short, cryptic identifiers. The item adapter, the analytics event, the overscroll effect and even simple map and list building all go through names whose meaning is unclear, plus a bare number for scroll direction. The code should instead use the libraries' documented public APIs and the Kotlin standard library, with named constants where a magic number is used today. Behaviour must stay the same: the same list items, "View_Home" event, horizontal overscroll, login verification map and half-catalogue carousel.

Right now the home screen builds its list adapter as `a<k_2<*, *>>()`, adds items with `fastAdapter.a(...)`, refreshes with `fastAdapter.b()`, logs the "View_Home" event through `g.c.a.b.a`, and enables overscroll with `d.a(recyclerView, 1)`. The login check builds its parameter map with `n_2.a(i_2(...), i_2(...))`, and the carousel copies the shuffled sublist with `n_2.f(arrayList)`. None of these names say what they do. Working out what the screen does means guessing what each one stands for, and that is the real problem.

Each of these calls has a readable public counterpart. The adapter is FastAdapter's item adapter over `IItem<*, *>`. Its add and notify calls become `add` and `notifyAdapterDataSetChanged`. The event logger is `FlurryAgent.logEvent`. The overscroll call is `OverScrollDecoratorHelper.setUpOverScroll`. The pair and map helpers are Kotlin's `Pair` and `mapOf`, and the list copy is `toList()`. I could add local wrapper functions with better names around the existing calls, but that keeps the unclear dependencies under a thin layer. Calling the real APIs directly is simpler and matches what anyone reading the library docs expects.

The riskiest part is the integer passed to the overscroll helper. Here it is 1 on the horizontal-looking recycler. In the list screen the same helper gets 0 for a vertical list. So I read 1 as horizontal and 0 as vertical. I use `ORIENTATION_HORIZONTAL` here and `ORIENTATION_VERTICAL` there, so that mix-up cannot happen again. For the map, `mapOf` with two pairs keeps the "login" and "code" entries exactly as before. The carousel still shuffles and takes the first half. `toList()` just hands the adapter a read-only copy. When the catalogue is empty this still gives an empty carousel, and a null catalogue still skips it.

This is not limited to this file. `IssueItem.bindClickEvents` must accept `FastAdapter<IItem<?, ?>>` and register through `withEventHook`, not by poking a hook list field directly. Its click hook must extend `ClickEventHook` and build its view list with `listOf`. The list screen needs the same overscroll change. The ViewHolder constructor reference needs a proper untyped `invoke` bridge so it still satisfies `Function1`. I probably also need to confirm that the item adapter type still fits where `bindClickEvents` is called from this screen.

A test should check several things. Loading a catalogue fills the list with one IssueItem per magazine and shows the base layout once loading ends. The recycler gets horizontal overscroll and the list screen gets vertical. The verification request carries exactly the "login" and "code" entries. The carousel holds half the shuffled issues. Finally, calling `bindClickEvents` twice on one adapter still registers two click handlers, as its comment documents.